The mediation extension's `init` call needs pinned-down behaviour for incomplete input. Called with no argument, it should report failure. A config that parses but lacks the flurry section should still report success. A string that does not parse should report failure. In neither of the last two cases should an ads mediator be built, and a later `createBanner` call should do nothing rather than crash.

Because the mediator is shared across extension contexts, each test must also start from a clean state. Otherwise one test's mediator, built for its own activity, can leak into the next.

The test class builds a fresh activity and a fresh context in `setUp` for each test. The mediator, however, lives in a static field, `m_adsMediator`, on `MediationExtensionContext`. A test that inits successfully would leave a mediator bound to its own activity behind. A later test calling `createBanner` could then act on that stale mediator instead of finding none. That would make the new "no mediator" assertions depend on test order.

I clear the field through reflection at the top of `setUp`, before the activity and context are built, so `setUp` now declares `throws Exception`. I prefer this to adding a reset method to the production class or making the field per-context. The sharing is intended behaviour, and a test-only hook would widen the production API for no caller's benefit.

For coverage, I add a test that `init` with no argument returns false. A second test inits with JSON holding only an admob entry, expects true, and expects `createBanner` to return null. That same test then inits with the bare string "admob", which does not parse: it expects false and again a null from `createBanner`. This pins down that a missing flurry key is not an error at init time, yet still yields no mediator, and that `createBanner` swallows the absence rather than throwing. The first case relies on no earlier test having left a mediator, which the reset in `setUp` guarantees. The test also needs the `assertTrue` import and `java.lang.reflect.Field`.